In the Forex currencies screen, scrolling to the end of the list and loading the next page throws away the rows already shown, so only the latest page's currency pairs stay visible. Earlier pages should stay in place with the new page's rows below them. Separately, when a request fails, the pull-to-refresh indicator should stop.

Right now populateListViewForCurrency always assigns a fresh ArrayList to mArrListAdapterParam before prepareAdapterParamsForCurrencyListing fills it. Each response therefore replaces the whole list, and a paging response wipes out the earlier pages. The class already tracks isPaginationCall. I'll keep the list when it's a pagination call and the list exists, and create a new one otherwise. That way refreshes and first loads still rebuild from scratch, and a null list on a paging call can't crash. The comment in prepareAdapterParamsForCurrencyListing says it runs while the list is empty, which stops being true, so I'll reword it. refreshTopAdView still runs on an append. Whether it re-inserts the top ad at index 0 of a non-empty list, or adds a duplicate, needs a look.

While in this code I noticed that onErrorResponse hides the progress view but never calls pullToRefreshComplete, so a failed refresh leaves the spinner running. I'll add that call. A test should serve a two-page feed, show the first page, and check that the second page's pair appears while the first page's pair is still on screen.